The status fragment tests misbehave under Robolectric. The test environment splits the external storage root from the public directories, which a real device does not do. As a result, the WhatsApp statuses folder the tests create is not where the app expects it, and FileProvider sharing fails against provider_paths. FileProvider also keeps roots from an earlier test in a static cache. Each test should see a single, device-like storage root and fresh provider roots.

Today the test builds its statuses folder under Environment.getExternalStorageDirectory(). On the host Robolectric gives that a different location from getExternalStoragePublicDirectory, so the two don't share a root. The app probably resolves status files through the public-directory path. If so, the fixture files land somewhere else, and any FileProvider URI built from them doesn't match the external-path roots in provider_paths. On top of that, FileProvider caches its path strategy per authority in the static sCache. Whichever test ran first fixes the roots for every later test in the same process.

I'll build the statuses folder with getExternalStoragePublicDirectory. In setUp I'll point ShadowEnvironment.setExternalStorageDirectory at getExternalStoragePublicDirectory(null), so there is one root, as on a device. I'll also clear FileProvider's sCache through ReflectionHelpers, because no public reset exists. The stray ShadowLog redirect to System.out isn't needed and can go. DownloadsFragmentTest's share test needs the same two steps. The tests should still prove that the a.jpg and b.mp4 fixtures are listed, and that sharing builds a valid content URI instead of throwing on an unmatched root.